The stock-card entry form (UnosSKLKartice) saves bad rows today. It accepts a calendar date that does not exist, such as 31.02.2024. It also accepts an input quantity it cannot read cleanly, such as "1.234,5". Both end up in SklKarticeMP1. The form should refuse to save either case, so the ledger stays trustworthy.

When spremiZapis runs, the card form probably takes txtDatum and txtUlaz too loosely. A lenient date parse can roll "31.02.2024" over into early March. A loose number parse can truncate "1.234,5" or read it with the wrong separator. Either way a row with silently changed values reaches SklKarticeMP1. The fix belongs in the save path. The date should be parsed strictly, so invalid day/month combinations are rejected. The quantity should be parsed so that the whole text has to be consumed, with a mixed grouping/decimal form refused rather than guessed at. The save code still needs a look to confirm where parsing happens and what the user sees when it fails.

The regression test opens the form for article "13" through the EDT helpers and picks the entry at index 1 in cmbObjasnjene. It tries both bad inputs: the impossible date with a valid quantity, then a valid date with the ambiguous quantity. It calls spremiZapis after each. It then asserts that SklKarticeMP1 holds no rows for ABCSifra '13'. That pins down that neither attempt writes anything, rather than checking only what message is shown.